When a second group's live room opens while the first group's room is still in the back stack, the first room's title bar and menu get overwritten with the second group's name and state. Each open room should keep its own group's bar and menu.

The lookup keeps a list of every open GroupComponentActivity. Today each group callback iterates over all of them: onGroupPowerChanged, onGroupStatusChanged, refreshGroup, reportGroupInfo and onLiveStateChanged. The only filter is inside the activity's own handling, if there is one. reportGroupInfo is the clearest case. It writes the given group's name, topic and member count into every room's GroupComponentMenu. So when group 44 opens and reports its info, the earlier room's menu_title shows the wrong group. The fix belongs in the lookup. The private rooms() helper should take the groupId and return only the rooms whose getSubjectId() matches. Then every broadcast reaches only the rooms of that group, and I don't have to patch each activity method. Two rooms of the same group should still both update.

The test opens the first room and keeps a reference to it. It then opens group 44 through GroupRouter and waits for that group's message. It checks that the current activity is a different one, and that the first room's menu_title still reads "英语口语直播间".